In LiveFragment, the field holding the card-stack adapter is called `girlsAdapter`. That name does not describe what the field is, and it reads as inappropriate in the codebase. The field should get a neutral name that reflects its type and role as the adapter for the card stack. Behaviour must stay exactly the same: data loading, clearing, and card clicks should work as they do now.

LiveFragment creates one CardAdapter instance as a field and uses it in several places. In onCreateView it is set on cardStackView. In Parse_live_data it is cleared, filled from contactList1, and given the click listener that calls nextActivity(position). The field's current name, girlsAdapter, describes a subset of content instead of the component, so it misleads readers and is unprofessional. Naming it after its type, cardAdapter, matches the class and makes clear that it backs the card stack. I am keeping the rename local to this file rather than touching CardAdapter itself. Method names like setOnCardClickLinstear and Parse_live_data are also odd, but renaming them would widen the change into other files, so I leave them alone.

This is purely a rename of a field that is not private, so I still need to search the project for any outside references to girlsAdapter, for example from another class in the same package. Only this file changes, and I should check whether any other file used the old name. No logic changes. A quick manual check is enough: the card stack loads, the no-data layout toggles as before, and tapping a card still opens the next activity at the right position.